The RecyclerView adapters, HistoryAdapter among them, each inflate their list item through a redundant, explicitly typed local inflater and a separately named view, which leaves an extra import. Trim this boilerplate so the adapters read more simply, while behaviour stays the same.

In HistoryAdapter, onCreateViewHolder takes globalContext.layoutInflater, puts it into a local typed as LayoutInflater, and uses it to inflate R.layout.hours_history_list_item into a View called listItem. It then wraps that view in a ViewHolder. The inflater local and the explicit types add nothing, and they are the only reason the LayoutInflater import is there. I'll collapse the body into one inflate call on globalContext.layoutInflater, with the same parent and attachToRoot of false, and let Kotlin infer the type of a local named view. Once that's done I can drop the import.

The same pattern appears in HourWeekAdapter, HourDayAdapter and ExpenseAdapter, so I'll make the identical change in each to keep them consistent. There is no behavioural difference, because the same inflater, layout, parent and flag are used. A quick check that each list still renders its items should cover it.